The outgoing call screen's view model no longer fits the shared in-call screen code: the UI state type now lives in the in-call compose package, and the view name and log tag are expected as properties. It should build again and keep reporting "Outgoing Call" and "[outgoingCall]".

Right now this view model imports CallScreenUiState from the common package and overrides getViewName() and getLogTag() as functions. The shared screen contract has probably moved to Kotlin properties, viewName and logTag, and the UI state type is probably now under com.evrevia.olelo.incall.compose. That leaves the old import and the function overrides with nothing to match, so the class fails to compile. I need to confirm both against the parent type.

The fix is to point the import at the compose package and turn the two overrides into properties with getters. I keep the returned strings exactly as they are, because analytics and log filtering probably key on them. The state flow built from toUiState(phoneNumberFormatter) does not need to change. Other screens that subclass the same base probably need the same edit. A test should check that viewName is "Outgoing Call" and logTag is "[outgoingCall]".